The emoji list adapters crash in two cases. One is when the loading row, which is stored as a null entry, gets bound. The other is when the adapter was built without a context and then has to load images. Both cases should simply work, so the list scrolls and paginates without crashing.

In this CatEmojiLstAdapter, onBindViewHolder reads dataViews.get(position) and, when the holder is a StaggeredHolder, goes on to use the string. The existing comment says a loading placeholder is null here, so that use throws. mContext is also used during binding. Judging from the sibling adapters, one constructor probably leaves it null. I want binding to tolerate both cases rather than make every caller remove the placeholder before it binds, or force callers onto a particular constructor.

My fix is to check that dataView is not null in the same condition as the instanceof test, so a null entry just skips the binding. I will also fill in mContext from parent.getContext() in onCreateViewHolder when it is unset. onCreateViewHolder always runs before binding, and I only assign when the field is null, so a context passed to the constructor is kept. The same pattern belongs in the sibling adapters, including RecipientsCatAdapter, EmojiCatAdapter, DailyIdeasAdapter and GoodMsgDetailsAdapter, and their comments about throwing need updating. Tests should bind a null item without an exception, and should check that mContext is non-null after view creation when the context-less constructor was used.